In the scoreboard fragment, the local variables that hold each team's IOC code are named as if they were flag URLs. This misleads anyone reading the code that copies a game into a live-game model. The names should say what the values actually are, with no change in behavior.

Before copying a game into a LiveGameModel, the code calls Utils.getTeamIocCode for team A and team B. It writes the results into the game with setTeamAName and setTeamBName, which mutates the GameModel the adapter holds, as the comment already notes. The locals holding those results are called teamAFlagUrl and teamBFlagUrl, but they hold IOC codes and not URLs. A reader could easily assume a flag image address is passed along. I am renaming them to teamAIocCode and teamBIocCode.

This is a rename of two method-local variables, so nothing outside this block refers to them and no other code needs to change. The calls, the setter targets, the intent extra "game" and the mutation of the adapter's model all stay exactly as they are. I am deliberately not touching the in-place mutation here, since that would be a behavioral change. No new test is needed beyond confirming it still compiles and the same values reach the intent.